Throughout the message-generation calls, severity is passed as a bare integer: 1 for warnings, 5 for informational messages, 6 for errors, 7 for fatal ones. Readers have to memorise that mapping, and a typo such as 6 for 7 compiles silently and logs at the wrong level. The flow-context, locale, console-logging and JDBC-driver code in this file, along with email, WIP, controller and logging code elsewhere, should state each severity by name. The logged and thrown messages must stay exactly as they are today, with the same severity levels and the same text.

Every call to msgs.generateMsg in this file takes a message number, a severity integer and then the substitution arguments. The flow-context helpers (putFlowContext, unsetFlowContext, removeFlowContext, getFlowContext) pass 1. The JDBC driver loads in initAllJDBCDrivers also pass 1 when a driver class fails to load. The locale checks in setGlobalLocaleName pass 6 for each UNSUPPORTED_LOCALE_FORMAT rejection. The console log setup in setConsoleLogging passes 6 for messages 174 through 177 and 179. Nothing at those call sites says what 1 or 6 means, and nothing stops a wrong digit from getting through.

The fix is to replace each literal with the named severity on CxMsgFormat. That means XRD_WARNING where the code uses 1 and XRD_ERROR where it uses 6. Other files follow the same pattern and also use XRD_INFO for 5 and XRD_FATAL for 7. I prefer this to adding local constants in each class, because other files would then copy them and could drift apart. One shared definition beside the message format is the place the severity codes belong. I am also not changing generateMsg's signature to take an enum. That would touch every caller across the project and is far more than naming the values.

The substitution must not change behaviour. That only holds if the constants equal the literals they replace: XRD_WARNING must be 1, XRD_INFO 5, XRD_ERROR 6 and XRD_FATAL 7. I need to confirm those values in CxMsgFormat before swapping anything. If one of them differed, the change would quietly move messages to another log level. I also keep every message number and argument list exactly as they are. Only the severity token changes, so the argument order that generateMsg expects after the severity stays intact.

This class probably sits in the PrineVel package with CxMsgFormat, so it likely needs no import, but I'll check that it compiles cleanly. The CxLogging class also uses the name without adding an import, which suggests the same package. Classes in other packages do need the import. That covers the email classes, WIPUtility and IDLController, and any further file I convert. The other files with literal severities get the same treatment so the codebase ends up consistent. A leftover bare 6 in one spot would undercut the point of naming them.

A few call sites need care. Some calls are split across lines, such as the generateMsg( followed by 176 and the error severity on the next line, so a simple search for ", 6)" would miss them. I'll find them by looking at the second argument of each generateMsg call, not by pattern. Integers that are not severities must stay as they are: message numbers like 188 or 26600, the token indices in setGlobalLocaleName, and counters such as the wipIndex bound. The locale code's comments about how the tokenizer and the i<2 check behave still describe the logic correctly, since I'm not touching that logic.

For testing, the key point is that output does not change. A test could trigger a few representative paths and compare the resulting message with what the literal produced. Good candidates are setGlobalLocaleName(null), a locale name with no country part, and setConsoleLogging with LOG_FILE configured as "STDOUT". For each, I would check the severity level and the text of the CxExceptionObject. A small test asserting the numeric values of the four severity constants would also catch an accidental remapping later. Beyond that, the whole project compiling with the new references is itself a useful check.